Opening some videos in the trim-by-time screen crashes the app. This happens when the video file's metadata carries no duration. These videos still show up in the picker with a duration, so users expect to trim them. The trimmer should open them, and its end bar should span the video's full length.

When the trimmer gets a uri, it runs a MediaMetadataRetriever and passes the METADATA_KEY_DURATION string straight to Integer.parseInt. For files whose container reports no duration, extractMetadata returns null and parseInt throws, so the whole screen dies. The media store, though, keeps its own duration column for every video it lists, and the picker gets its videos from there. So when the retriever returns null, I'll query the content resolver for MediaStore.Video.Media.DURATION on that same uri. I'll take the first row and always close the cursor. Defaulting to zero would be the quick fix, and the activity does that for its own label, but here it would leave a trimmer with no range. The store's value is the real length.

There is an edge case: the query can return null or come back empty. In that case the parse still fails, so the uri probably needs to be one the store knows. The test should add a video to the media store with a known duration, give it content that isn't really video, and open the trim activity. It should then check that the trimmer's end bar maximum equals the stored duration.